When a player dies after a hyperspace jump, the white screen tint carries over to the respawned player. The respawned player should keep their other variables, such as the emptyvoid and combat flags, life decay and the hand-out flags, but should lose the hyperspace tint, so the HUD is not left white.

The clone handler on PlayerEvent.Clone copies every player variable from the original to the new entity, and that includes white_tint. The hyperspace jump queues a reset of the tint, but that reset probably acts on the dead body and not the respawned one. So after a death the tint stays at 1 and the HUD keeps drawing its fill. I will copy white_tint only when isWasDeath() is false, so a death clears it. A dimension change still carries it. There is also a second problem. A dead player's capabilities are invalidated before Clone fires, so reading them can quietly fall back to a fresh PlayerVariables. To avoid that, I revive the original's caps before reading and invalidate them again afterwards.

The test in StartTest should use the selection item and keys B and C to raise the tint, then run kill @s and check that the player respawned. On both the server and the client it should assert that emptyvoid, combatmode, lifeDecay (1200) and both hand-out flags survive, that white_tint is 0, and that the HUD has no fill lines.